The visit monitor in VisitService can stop for good. When a scheduled pass ends without rescheduling itself, the loop is dead, and later one-off visit requests do their own call and never bring it back. The service then stops polling until something restarts it. A later one-off pass that is not cancelled should revive the stopped monitor loop, so that background polling recovers on its own.

Today launchOrContinueHttpCall is synchronized, so passes never overlap. Its finally block reschedules through runVisitRequest(false, millis) only when runOnce is false and cancel is not set. A looping pass that ends with cancel true therefore schedules nothing. A runOnce pass never schedules, whatever its outcome. So once the loop stops, no later run-once call can restart it, even when that call succeeds and cancel stays false. I want the service to remember that the loop stopped and let the next run-once pass that is not cancelled pick it back up.

I will add a monitorStopped field. It is set when a looping pass is cancelled and cleared whenever a pass reschedules. The finally condition becomes "not cancel, and either not runOnce or monitorStopped". I use a flag rather than letting every run-once pass reschedule, because that would start a second loop alongside a live one and double the polling. Access is safe because the method is synchronized. A cancelled run-once pass leaves the flag as it was. Tests should pin down three cases: a cancelled loop followed by a successful run-once pass schedules exactly one next call, a run-once pass while the loop is alive schedules nothing, and a cancelled run-once pass stays cancelled. The Javadoc changes to match the new behaviour.